The dating home test checks the list through its adapters and fires clicks with performClick. That click runs even on a view that is hidden, has no size, or sits under another view. The test also only ever sees a home holding new matches. It never sees one where someone has liked the user and another match already has a conversation. A layout fault in that common mixed state, such as the liked-me strip crowding out the conversations or a cell nobody can reach, would pass. The tests should cover that state and should only tap what a user could really tap.

Today newMatchOpensItsChatroomWhereStickersAreSent builds Ken, Bea and Mina. Bea and Mina like each other, and Mina also likes Ken. It then waits until newMatchChatPagingAdapter holds exactly Bea. After Ken likes Mina back and the home pauses and resumes, it finds Ken's cell in rvNewMatch and calls performClick on its photo. The cell's position is the liked-me count plus Ken's index among new matches. In this setup nobody has liked Mina without a match, so that offset is probably always zero and the offset arithmetic is never really tested. The first test in the class, which opens the card stack from llGetMatchingUsers, has the same weakness: it clicks a view without checking that it can receive a tap.

I want the setup to match what a real user sees on the home. Dee likes Mina, so the liked-me strip has one cell. Bea's match turns into a conversation: I take the chat_id from the response to Mina's like back to Bea, then post a text from Bea into that chat. That like moves out of the setup line onto its own because its response carries the chat id. A short regex on the JSON is enough for one field, and it avoids adding a parser to the test. With the message in place, Bea should move out of the new-match row and into the conversation list. So the first wait now asks for chatPagingAdapter and allLikedMeDatingUsersAdapter to hold exactly one item each. It no longer checks the names of the new matches.

Because of that, the names lambda is no longer needed before the resume. I define it after the home comes back and use it only to find Ken. Ken's cell index now really depends on the liked-me count, which is one, so the offset logic gets exercised instead of adding zero.

For the taps I use the tappable() helper that the other screen tests are also starting to use. Probably it asserts that the view is shown, has a size and can be clicked, then returns the view so the click chains on. I run it on the first conversation row's llRoot (a ChatInfoHolder) and on the first strip cell's ivPhoto (a LikedMeDatingUserHolder), without clicking either. That pins down that a liker, a conversation and a new match can all be reached together. Both the Ken cell click and the llGetMatchingUsers click go through tappable() before performClick. I bind FragmentDatingChatListBinding once as views and reuse it instead of binding it again at each use.

Some points need care. row<>() has to lay out the RecyclerView far enough for the position to exist. The Ken cell sits after the liker cell, so it may need the strip to scroll. I still need to check that row handles that. The exact itemCount == 1 checks also depend on the server not putting Bea in the new-match row once the conversation starts. If it does, the wait times out, and that failure is the useful signal. The chatroom part, with stickers, the panel closing and the long press, stays as it is.

The test should pin down four things. Both lists fill at the same time with the expected counts. Ken shows up after a resume. His cell is found at the right offset behind the liked-me cells. And every view the test touches is one a finger could actually reach. The test's doc comment needs rewriting to describe Dee's like and Bea's conversation along with Ken's match.